Dependency lookups across these factory lambdas get a KClass by calling DisplayModel.GradientCard1 on a Java class. That ties dependency resolution to an unrelated display model type. Every lookup should obtain its KClass through the standard Kotlin runtime route, so the container receives the class reference it expects.

In CardErrorActivityFactory, the invoke path builds KClass values for SimpleErrorDependency and CardTransactionWithDollarView by passing their Java classes to DisplayModel.GradientCard1. It then hands each one to builder.GradientDnsDTO with null qualifier and parameters and casts the result. The same pattern appears in many sibling factories, including CardViewPairFactory, GradientIconFactory, ViewModelCreator, MenuItemFactory and FenceQueryHandler. The helper is probably just a wrapper around the runtime's class lookup, but its meaning is unclear. Depending on it couples all these lookups to DisplayModel.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add that import in each file. I won't keep a local shim, because a shim would only rename the indirection.

The argument types and the casts stay the same, so resolution should not change. Every call site across the files has to move together. Afterwards I need to check whether anything still uses DisplayModel.GradientCard1. A test should resolve SimpleErrorActivity's dependencies through the builder and confirm that the correct instances come back.